When a diary is deleted or retitled on another device and the parent pulls to refresh the diary list on this device, the list should match the server. Today a retitled diary can keep showing its old title after the refresh, even though the refresh has synced the local table. Parents who share an account across phones end up looking at stale diary names. The refreshed list should show current titles as well as dropping deleted entries. The browsing test should pin this down, and the video-playback scenario should live in its own test class rather than alongside list browsing.

Pull-to-refresh on the diary list syncs the local greenDAO table. Entries named in delList get deleted and changed entries get updated. The rows are then read back out of the table. Right now DaoManager builds its session with a plain newSession(), so greenDAO's default identity scope is in effect. That scope caches entity instances keyed by Long primary keys. The diary and message tables use int keys. In that combination the identity cache misbehaves and can hand back an object that was loaded earlier. A title updated in the database can therefore come back from a query still carrying the old value. Deletion seems to get through, since the existing test already checks it, but an edit does not.

I want to fix this at the session level by creating it with IdentityScopeType.None. Every query then builds fresh entities from the rows. That removes the stale-object problem for every table with an int key, not just diaries. I also want a short comment explaining why, so nobody restores the default later.

The code suggests two alternatives. One is to call clear on the session, or detach entities, after each sync write. That depends on every write path remembering to do it, and the message table would need the same care. The other is to change the entity keys to Long. That touches the generated DAO classes and the schema, which is a much larger change for a caching detail.

The cost of turning off the identity scope is that two loads of the same row no longer return the same instance. The extra allocation is probably negligible at this data size. What needs a look is any code that mutates an entity it loaded and expects another holder of "the same" entity to see the change. I don't think the diary manager relies on that, but I should check CeanzaManager's callers before trusting it.

In the browse test I'll reuse one CeanzaViewModel standing in for the other device. It still deletes "画了一只小猫" by its id. It also calls requestCeanzaUpdateDataInfo on the diary for DIARIES[0], setting the title to "会唱《小星星》了" with an empty third argument. After the drag-to-refresh, the expected months come from months("画了一只小猫"), with the first title of the first month replaced by the new name. That relies on DIARIES[0], which is one day old, being the first row of the newest month. The test keeps asserting that getSelectCeanzaByDiaryId returns null for the deleted id. It also compares the visible titles against that adjusted list, which is exactly what fails while the identity cache hands back stale objects. The rest of the test, loading the next month and picking a month from the date panel, works from the same expected months, so the first month now carries the retitled diary for those checks too.

The playback scenario moves unchanged into a separate test class with its own openDiary, network and player helpers. It checks the cloud-space prompt, the mobile-data confirmation and direct WiFi playback in the detail page. It has no link to list sync, and it uses a different account. The list test can then drop the network helper, the VideoPlayView helper and their imports, leaving a file that covers browsing and refresh only.